The automated screen walk stops on a first-run guide screen and on an entry screen that needs a login button tapped before credentials can be typed. It should get past both, so the tour captures the screens behind them rather than ending early.

Today, after each screenshot, StartApp checks Screens.nextStarted() for a new intent. If there is none and a login string is set, it tries typeLogin on the activity. A first-run guide shows only a skip button, and some entry screens show a login button before any text fields. Neither moves on by itself and typeLogin finds nothing to fill, so the walk stalls there. I want a small step before the typing attempt: look up a known button by id with find, and if it is shown and nothing has started yet, click it, settle for wait, and read nextStarted again.

The skip button applies whether or not a login is given. The login button only makes sense when there are credentials to enter, so it is tried only when login is non-empty. Each click is guarded by intent == null, so once one button leads somewhere, later ones are left alone. I also check isShown and not only view != null, since a hidden view found by id should not be clicked. A test should cover a guide screen getting skipped with no login set, and the login button being tapped only when a login is supplied.